Tests that need extra server settings, such as SMTP, a Stripe API address or a portal base URL, cannot use the shared test-server helper. Each one builds its own settings, temp directory and in-memory database. The helper should accept caller-supplied settings so these tests stop duplicating the startup code.

Today BeanTestServer.start(dataDirectory) creates an empty Properties, sets DATA_DIRECTORY and a fresh random in-memory H2 DATABASE_URL, starts ServerMain and opens a request connection. Because the Properties is created inside the method, a test needing mail or Stripe settings has to copy all of this by hand. ThemedMailTest, WorkflowBuilderTest and StripeTransactionRestTest each do exactly that. I add an overload that takes the caller's Properties and fills in the data directory and database. The old one-argument method simply delegates with an empty Properties, so its behaviour stays the same. This beats adding one parameter per setting, since the shared test base classes can build a settings object and pass it through.

One edge case is that the helper writes into the caller's Properties and overwrites any DATA_DIRECTORY or DATABASE_URL it already holds. I document that in the javadoc rather than copying the object. The tests then move onto the new DatabaseTest and MailServerTest bases. A test should check that a custom setting, such as the Stripe URL, reaches the started server and that each start still gets its own database.